When the SKU details for a query arrive, the resulting map from SKU to details can only be handed to another ActionRunnable, through an untyped onResult(Object) entry point. Code elsewhere in the payment system that wants the fetched details has no way to receive them without being an ActionRunnable, and every receiver has to cast an Object back to a map. Any component that asks for SKU details should be able to receive a typed map (or null when none came), and existing callers of onResult should keep working.

Today onSkuDetailsResponse builds a map keyed by getSku() from the returned list, then casts this.payload to ActionRunnable and calls onResult(map). onResult takes an Object and switches on kind. For 15 it stores the value in the AtomicReference held in target. For 17 it walks the purchases in payload and casts the value back to a raw Map to check whether the map's keys contain all of a purchase's SKUs. The hard cast to ActionRunnable ties the response handler to this one class, and the Object parameter pushes an unchecked cast into each use.

I plan to type the payload as GooglePlayPaymentSystem's new listener interface. Its single method takes a Map<String, SkuDetails>. ActionRunnable will implement it and move the switch body into that method. With the map typed, the containsAll check in case 17 no longer needs the raw Map cast. I am keeping onResult(Object) as a thin wrapper that casts and delegates, rather than removing it, because other code probably still calls it and changing those callers is a separate step. The wrapper's cast is unchecked only in its type arguments, so a caller passing something other than a map would fail at the wrapper's cast, not later inside the switch.

Null has to keep flowing through unchanged. Case 15 stores it as it is, and the inApp check in case 17 already treats a null map as false. A test should check three things. A payload that implements the listener but is not an ActionRunnable receives the built map. Kind 15 sets the reference. Kind 17 with a null map sends every purchase down the non-consume path.